Merging music files does not report failures correctly, and it can damage the user's files. The compose callbacks always return 0, even when the merge fails. When only one file is selected, the fast merge moves the source away, so the original disappears. If the output file already exists, the new audio is written after its old bytes instead of replacing them. We need the callback to return a non-zero code when composing fails. The source files must always stay where they are, and the output must contain only the merged audio.

Right now both compose paths in ComposeMusicUtils end with a finish callback that passes 0 no matter what happened. In the fast path, the boolean result of musicComposeFast is thrown away inside run(). So a caller cannot tell a finished merge from one that returned false because of an IOException, an empty input, or a rename that failed. In the other path there is probably already an isSuccess value available to the callback, but finish ignores it. I will make finish return 0 only on success. The fast path gets -2 on failure and the other path gets -1, so a caller can tell which route failed. For the fast path, I will store the result of musicComposeFast in a field of the anonymous XyCallBack during run() and read it in finish(). I still need to check that run and finish happen in an order that makes that field visible.

musicComposeFast has two data problems. When there is only one source, it calls renameTo on the source to move it to the sink, so the user's file is no longer at its path. I will copy it with MyFileUtils.copyFile and report success by whether the sink now exists as a file. That helper does not seem to return a status, so I check the sink after the copy. The sink is also opened in append mode, and each source is written at outChannel.size(). A leftover output file from an earlier run therefore stays at the front of the result. Opening the FileOutputStream without append truncates the sink, and then the position logic places each source right after the previous one.

The channels also leak when something throws. An exception in transferFrom skips inChannel.close(), and outChannel is only closed on the normal path. I will close each input in its own finally block and close outChannel in a finally on the outer try. Closing it a second time after a normal close does nothing, so that is fine.

Tests should check several cases. A one-file merge leaves the source in place and creates an identical sink. Merging into a sink that already exists gives exactly the sources joined together. A failing merge, for example an empty list or a missing source, makes the fast callback receive -2.